The floating button that FloatManager attaches to the activity's content layout is still the older FloatView from the common resources package. We want it to use the shared drag-capable floating view from the SDK core widgets. That keeps one implementation of the draggable overlay and keeps its behaviour consistent across the app.

Today FloatManager keeps a FloatView in its floatView field. When the view does not exist yet, it builds one from the context, gives it layout params from createLayoutParams(), and sets a translationZ of 2dp. The swap is narrow. I change the import to app.sdk.core.widget.floating.FloatingDragView, retype the field, and change the constructor call. The null check that returns early and the layout-param and elevation setup stay as they are. I do this instead of adding drag handling to FloatView because the core widget is probably meant to be the single home for that behaviour.

I still need to check that FloatingDragView offers a Context constructor and every method FloatManager calls elsewhere, such as click or position callbacks. I also need to check whether other files still refer to the old FloatView. A test should confirm that the view is created once and attached with the expected params and elevation.